The customer screens' observer logic sits in the wrong place. UiEventHandlerWaitingCases still holds the branches that fill the select-customer list (kind 11) and the customer information page (kind 8). It is otherwise a holding area for cases that are not yet wired up. These branches also seem to use older names on the customer information fragment and its binding. I want both screens handled alongside the other live screens, with the same visible behaviour as today. The waiting-cases handler should then have no dependency on the customer screens or their bindings.

Right now UiEventHandlerWaitingCases switches on `kind`, and two of its branches belong to customer screens. Kind 11 casts the target to SelectCustomerFragment. When the incoming list is non-empty, it hides `viewEmpty.llEmptyParent` on the CustomersBinding and submits the list to `customersAdapter`. An empty list leaves both alone. Kind 8 casts to CustomerInformationFragment and stores the customer on `r.viewModel`. It then fills the CustomerInfoBinding with the full name, the formatted phone, the car name with a fuel suffix, the points, the four plate fields, the active or inactive status with matching colours and background, and the created and updated dates.

The reason to move them is that UiEventHandler is where live screens such as AddCheckListFragment are handled. The customer fragments probably register their observers through it now. The names these branches use also look out of date. The new home reads `customerViewModel` instead of `viewModel`, `tvCustomerInfoFullName` instead of `tvCustomerInfoName`, and `rate` instead of `tvCustomerInfoPoint`. It colours text through `Preconditions.setTextColorRes` rather than the bare helper. I could leave the branches here and only update the names, but that keeps customer logic in the waiting-cases handler and splits one screen's observers across two classes. So I take both branches out of UiEventHandlerWaitingCases. I put equivalent branches into UiEventHandler under the same kinds, 11 and 8. Before that, I need to confirm that UiEventHandler's `when` has no existing 8 or 11 branch they would collide with.

Behaviour has to carry over exactly. Kind 11 must still leave the empty view and adapter untouched on an empty list. In kind 8, a `motorType` other than 1, 2 or 3 still produces "carName - " with an empty suffix. A null `carName` still shows `not_registered` in yellow. Only `status == 1` counts as active. A null `dateFormat` leaves the date fields as they were. Plate parsing still tries "_" before a space and reads indices 0 to 3. A tag with neither separator leaves all four fields unchanged. A tag with fewer than four parts would fail on the index. I'm keeping that logic unchanged in this move, but it deserves its own follow-up.

Once the branches are gone, this file no longer needs CustomerInfoBinding, CustomersBinding, CustomerInformationFragment or SelectCustomerFragment, so those imports go. `formatPhone`, `setTextColorRes`, `setBackground` and the Customer model are imported here too. I have to check whether any remaining branch still uses them before I drop them. Otherwise I leave them in place.

Other places have to move with this. Wherever SelectCustomerFragment and CustomerInformationFragment build their observers, they must construct UiEventHandler for kinds 8 and 11, not the waiting-cases class. If a site is missed, the cast targets end up in a handler with no matching branch, and the screen silently stops updating. CustomerInformationFragment probably needs to expose `customerViewModel`, and its binding needs `tvCustomerInfoFullName` and `rate`. The related loading, error and delete-result handling in ResponseHandler and CallbackDispatcher also needs to line up with these kinds for the same fragments.

A test should feed UiEventHandler kind 8 a customer with each `motorType` value, including one outside 1–3, and a null `carName`. It should check the car name text and colour. It should cover status 1 against any other value, tags using "_" and tags using a space, and a null `dateFormat`, confirming the date fields keep their text. For kind 11, it should check that an empty list leaves the empty view visible and makes no submit, and that a non-empty list hides the empty view and reaches the adapter.